The codebase routes its null-check and precondition helpers through a project-local class, `c7.Preconditions2`. Its method names vary from file to file. Some files call `checkParameter` and `checkExpression`, while others call `checkNotNullParameter` and `checkNotNullExpressionValue`. On top of that, the class duplicates what the Kotlin standard runtime already provides. This makes the code harder to read, and it keeps an extra helper class alive whose behaviour has to be trusted on its own. The wanted outcome is for every call site, including the song data task here, to use the standard Kotlin runtime checks with their usual names and to behave the same way as before.

In each branch of its switch, this task checks that `songId` and `gson` are non-null, using the labels "$songId" and "$gson". In the first branch it also checks that the reflected response type from the type token is non-null, labelled "type", before handing it to the JSON converter. All of these checks go through `Preconditions2.checkParameter` and `Preconditions2.checkExpression`. Other files call the same class with different method names, such as `checkNotNullParameter`, `areEqual` and `throwUninitialized`. So the class is an inconsistent duplicate of `kotlin.jvm.internal.Intrinsics`.

The direct fix is to import `Intrinsics` and map each call to its standard counterpart. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, because they end up in exception messages. I also considered renaming the methods inside `Preconditions2` so they match Kotlin's names. That would still leave a parallel helper to maintain, and the sibling files already point toward `Intrinsics`. Going to the runtime class directly removes the duplication instead of just tidying it.

The edge cases concern exception type and message. Code or tests might probably depend on the kind of exception and its text when `songId` is null. `Intrinsics.checkNotNullParameter` throws `NullPointerException` in current Kotlin and `IllegalArgumentException` in older versions. I still need to check what `Preconditions2.checkParameter` threw, and which Kotlin runtime version is on the classpath, to judge whether any caller can notice a difference. The other branches only change the parameter checks, and the request-building logic stays the same.

The same substitution has to happen in every file that imports `c7.Preconditions2`. That includes the thumbnail loader, the auth manager, the score loader, the feedback action, and others. Each method has to be mapped carefully, for example `checkNotNull` to `checkNotNull` and `throwUninitialized` to `throwUninitializedPropertyAccessException`. Once nothing references the class, it can go, after a project-wide search. A test should construct the task with a null `songId` and confirm that it still fails early, with the "$songId" label in the message. A test with valid inputs should confirm that each branch still builds its request.